Every view lookup in the screens and popups is wrapped in an explicit cast such as `(TextView) findView(...)`. That is noisy boilerplate, and the IDE probably flags it as redundant. Remove the casts from the bind-phone screen's `initViews` and from the other screens, without changing what the code does.

In `initViews`, the tip text, the code input, the get-code text and the next button are each fetched with `findView` and then cast by hand to `TextView`, `EditText` or `Button`. The other screens and popups do the same, and so do two `convertView.findViewById` calls in an adapter. Because the casts can now go, `findView` is probably a generic method that infers its return type from the assignment target, and `findViewById` likely is too at the targeted SDK level. I still need to confirm this in `BaseActivity` and `BasePopupWindow` and in the compile SDK before relying on it. If it holds, each cast repeats the declared type of the field or local and adds nothing.

I keep the field and local declarations as they are, because they decide the inferred type. A wrong id would still fail at runtime with a ClassCastException, just as before. I apply the edit across all the files, not only this one, so the codebase stays uniform. The main check is that everything compiles and the screens bind the same views.